The truck-type binding class, like the other binding classes, matches and notifies its variable with the hard-coded integer 6. That id silently breaks whenever the variable numbering shifts. Binding should stay correct when the set of binding variables changes.

Right now setVariable in LayoutTruckTypeBindingImpl checks the incoming id against the literal 6 before calling setTruckType. The setter also calls notifyPropertyChanged(6). The numbers line up only by chance, because the constants in BR are assigned from the full set of variable names. If another layout adds or drops a variable, truckType may get a different id. Callers that pass BR.truckType would then get false from setVariable, and observers would be told about the wrong property. The fix is to import com.lanvavio.user.BR and use BR.truckType in both places, so the check and the notification refer to the same named constant.

The same literal-id pattern appears in the other binding classes: time, goodType, tripDetail, bookingDetail, placeModel, couponDetail, packages and tripDetails. All of them move to their BR fields together. The comments that still quote the numbers will go stale and should probably be reworded. A test should check that setVariable(BR.truckType, model) returns true and calls the setter, that any other id returns false, and that a property-changed callback receives BR.truckType.